The binding classes in the app call and override the data-binding base class through short, unclear names such as `q`, `v`, `i`, `o`, `t`, `w` and `n_2.s`. These do not match the binding library's own method names. That makes the classes hard to read and maintain, and probably stops them from overriding and calling the library correctly. Every binding, starting with `BrandItemBinding`, should use the library's real method names and signatures.

Right now `BrandItemBinding` collects its views through `androidx.databinding.n_2.s(view, 6, null, sViewsWithIds)`. Its constructor calls `q()`. It overrides `w`, `i`, `o`, `q` and `t`, and `q` calls `v()` after setting `dirtyFlags` to 0x2. From their bodies these are clearly the variable setter, execute, pending check, invalidate-all, request-rebind and field-change hooks. I'll give them the library names: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The view collection becomes `mapBindings`, which probably takes a leading component argument, so I pass null first and keep the count of 6.

The field-change hook needs more than a rename. It currently takes (localFieldId, fieldId, object), but I'll declare it as (localFieldId, object, fieldId) to match `onFieldChange` as I use it. The switch only reads `localFieldId`. Any later use of `fieldId` or `object` in the body still needs a look, so that nothing silently swaps meaning. The bodies stay the same, including the 0x2 rebind bit and the reported acceptance of variable id 302 only. The same renames have to land in `ToolbarBinding`, `HomeBinding`, `OtpInputBinding`, `RatingSheetBinding2`, `MainBinding` and the other bindings. That includes comments that mention `q()`. Otherwise the base-class overrides won't line up. A test should check three things: a freshly constructed binding reports pending bindings, `executeBindings` clears them, and `setVariable` returns true for id 302.